The wallet's start screen (the wallet graph's MY_WALLET destination) is still drawn inline by the navigation layer's generic route content class, mixed in with the assignments screen. That makes it hard to read and hard to change, and it can't be reused or tested as ordinary Compose UI. The wallet screen should become a plain composable in the wallet UI module. It should show the balance for the selected period, loaded when the screen opens, under the wallet's title. The existing links to transactions, a transaction's details, the dashboard and contact us should keep working.

Today RouteScreen's non-zero kind runs the same hand-written composer steps as the assignments kind. It remembers the parent entry (MY_WALLET_ROUTE) for the back stack entry, gets a ValdaDexViewModel from that entry, and builds the wallet UI inline. The wallet graph is moving its start destination into a standalone MyWalletRoute that registers before the rest of the graph. The balance card is also being lifted into WalletBalanceContent. So WalletUiScreens needs an entry point that MyWalletRoute can call: WalletContent, as a @JvmStatic composable on the object, next to the existing members that compiled callers use.

WalletContent takes the same arguments that the route hands over: the SessionStore, the ScaffoldState, the view model, the menu navigator, and the link lambdas (the quick menu's events, notifications, dashboard, a transaction, the transactions, contact us, chat, and the state/back callback). It runs viewModel.loadReports() in a LaunchedEffect keyed on the view model, so the load happens when the content enters composition or the view model changes, and not on every recomposition. It wraps everything in AppScaffold with the menu_wallet title and the navigator as the menu button. The body passes onContactUs as the host's link and onTransactions as both the history icon and View all. It also passes walletState and uiState (as transactions), the view model, onDashboard as the top-up, balanceState as requests, and onTransaction.

Some parameters aren't used yet: menuNavigationEvents, onNotifications, onChat and state. The scaffold doesn't offer those actions, so I keep them in the signature to stay stable for MyWalletRoute. The KDoc says this openly rather than hiding it. Keying the view model on the wallet graph's entry stays in MyWalletRoute, because the transactions screens share that instance. That is why the view model is a parameter here and not resolved inside. RouteScreen also drops the wallet import, and its repository becomes a plain CoroutineScope.

A test should check a few things. loadReports is called once when the content first composes, and again only when a different view model is supplied. The title shows the wallet string. Tapping the history icon and View all both invoke onTransactions, the top-up invokes onDashboard, and a recent transaction invokes onTransaction.